The shared dispatch runnable calls two static helpers whose names are unclear, BottomAppBar.a and SearchBar.b, to relayout the bottom bar and to start the search bar's load animation. Anyone reading it cannot tell what those cases do. The runnable should make that intent plain, with no behaviour change.

DispatchRunnable14 switches on a tag. Case 0 passes its payload, as a View, to BottomAppBar.a. The default case passes its payload, as a SearchBar, to SearchBar.b. Both helpers have opaque names, so the runnable only makes sense if you know what they do. Case 0 is the bar's layout lambda and should simply lay the view out again. The default case should start the search bar's on-load animation. I plan to call requestLayout on the View directly, with a short comment, and call startOnLoadAnimation on the SearchBar. That also removes the BottomAppBar import. The alternative is giving the static helpers readable names, but that still leaves an indirection for what is a single call.

I still need to confirm that BottomAppBar.a really does nothing beyond requesting layout. I also need to check that startOnLoadAnimation is reachable from this class and matches what SearchBar.b did. Cases 1 and up are untouched. A test should post tag 0 and check that the view requests layout. It should also post a tag that reaches the default case and check that the load animation starts.